The test helper that waits for a condition advances the clock a frame at a time without letting real time pass. On the voice page, the clock outruns the recorder thread and hits the page's 30 s limit, so tests fail spuriously. Waiting should let real time elapse between frames, keeping tests reliable.

The until helper in AlexaPagesTest polls a supplier and returns once it yields something non-null and not false. Between polls it calls SystemClock.sleep(5). Going by the doc comment, the clock moves a frame at a time here and the choreographer is paused once sign-in starts. Under this setup SystemClock.sleep probably only advances the controlled clock and gives no real wall time. The voice page enforces a 30 s limit, and its recorder thread runs in real time. So while until spins, the fake clock races toward that limit before the recorder thread has done any work.

The fix is to call Thread.sleep(5), which actually yields real time to the other thread. Thread.sleep throws InterruptedException, so I wrap it and rethrow it as an AssertionError to keep the helper's signature unchanged. I also update the doc comment to explain why SystemClock.sleep is avoided. The loop bounds and the "timed out" failure stay the same. Voice-page tests that wait on recording results should now pass without hitting the 30 s cutoff.